The tavern screens cannot work with what the game server sends back. Every tavern service call (buying tickets with gold or with imperial items, loading the ticket shop, current tickets, past tickets, and the tavern home menu) returns only a generic base entity, so the jackpot, the ticket packs, the list of games and the purchase result are not available to the UI. A player should be able to open the tavern from the village, see the games it offers, open the Game of Luck, and buy a ticket with gold and be told so.

Today the TavernAsyncService interface declares all six tavern methods, service ids 50073 through 50078, as returning BaseEntity. The parameters and service ids look right. The problem is the return type: whatever maps the server response onto the declared type probably has nothing to fill beyond the base fields, so each screen gets a bare object with no menu rows, no jackpot and no ticket data.

My fix is to give each method a response type that matches its payload. loadTavernHomeMenu returns a home-menu entity. loadBuyTickets returns a load-buy-tickets entity, and so does buyTicketsByImperialItems, since that response probably carries the refreshed shop state. loadCurrentTickets and loadOldTickets each get their own entity. The plain gold purchase, buyTickets, only needs to report whether it worked, so it uses the shared RequestResultEntity and not a new tavern type. I could keep BaseEntity and cast or re-parse at each call site, but putting the types in the service contract keeps the mapping in one place. The entity classes for the tavern package have to exist with fields named like the server's JSON. The controllers or activities that call these methods also need a look, because they may cast or expect BaseEntity today.

The test should follow the path a player takes. Log in, open building 93, and check that the wheel of fortune, daily quests and game of luck rows come from 50078. Click the game of luck and check that the jackpot "250,0K" shows from 50075. Tap the gold buy button and check that 50073 is called with amount 1 and value2 1. The toast should then read "You bought 1 lottery ticket."